The insert task for leaf categories calls the database and insertion adapter through single-letter methods (a, g, h, l) on types that are unclear to readers. It should use the standard Room transaction and insert API, matching the other DAOs that are being moved off these opaque types.

Right now InsertLeafCategoryTask calls dao.__db.a(), then g(), then __insertionAdapter.g(leafCategories) inside a try block, then l(), and h() in the finally block. Nobody can read that sequence without knowing what each letter means. LeafCategoryDaoImpl is switching its fields to RoomDatabase and EntityInsertionAdapter<LeafCategories>, so those letter methods will stop resolving. I need to match each call to its named Room method: assertNotSuspendingTransaction, beginTransaction, insertAndReturnId, setTransactionSuccessful, endTransaction. InsertCategoryTask and UserProfileInsertTask use the same mapping.

The control flow stays the same. The insert runs first, the transaction is marked successful only after it returns, and endTransaction always runs in finally, so an exception rolls back. I use insertAndReturnId rather than insert so that call() can keep returning the row id as Long. A test should check that inserting returns a row id, and that a throwing insert leaves nothing committed.